The list accessors on GameRoomState for game seats, game widgets and RTL game widgets return a raw list type. Callers get unchecked warnings and must cast each element. They should return properly typed lists of seats and widgets so calling code is type-checked and cast-free.

Right now getGameSeatsList, getGameWidgetsList and getGameWidgetsRtlList all return a bare Internal.ProtobufList, which hands callers back Objects. Anyone iterating seats or widgets has to cast to PlayerSeat or GameWidget, and the compiler can't catch a mix-up between the two. The fields behind them, gameSeats_, gameWidgets_ and gameWidgetsRtl_, presumably already hold those element types. I still need to check their declarations. If they are raw too, the typed return will compile only with an unchecked conversion, and I'd rather tighten the field types to match.

I'll parameterize the return types: PlayerSeat for the seats list, GameWidget for both widget lists. The method bodies stay the same. Wrapping the fields in an unmodifiable copy isn't needed. The change only affects compile-time types. Existing callers that cast keep working but now have redundant casts I can clean up. Any caller that wrongly treats a seat list as widgets, or the reverse, will fail to compile, which is the point. No runtime test changes behavior here. A compile check that the getters assign to typed lists without casts is enough.